The native ad code on the password generator screen is written against an ad listener and ad type whose names are unclear (`c.d.b.a.a.b0.b_2.c_2`, method `a`, getters `b()`, `c()`, `d()`, `e()`). That makes it hard to read, hard to check against the Google Mobile Ads documentation, and hard to keep up with the SDK. The screen should use the public native ad listener, ad type and getters instead. Display must stay the same: media or first image, price, store, star rating and advertiser, with missing fields shown as blank space. The opening screen's loader needs the same update.

Today `NativeAdPopulator` implements an interface named `c.d.b.a.a.b0.b_2.c_2` and overrides a method called `a` that takes a `c.d.b.a.a.b0.b_2`. If the activity is destroyed, the ad is released and nothing is inflated. Otherwise the class fills the `ad_unified` layout. It takes a media object from `b()` and chooses the media view or the image view. For images it reads the list from `((z90) nativeAd).b` and shows the first one through `a()`. Then it sets price from `c()`, store from `e()`, rating from `d()` and advertiser from `a()`. Each is hidden with INVISIBLE when null, while the icon uses GONE.

The trouble is readability, not behaviour. Nobody can tell from `c()` or `e()` which field is meant without cross-checking, and the single-letter `a` stands for both the callback and the advertiser getter. The Google Mobile Ads classes are already imported in the file (`MediaView`, `NativeAdView`), so the public types from that package fit naturally: `NativeAd`, `NativeAd.OnNativeAdLoadedListener`, `NativeAd.Image` and `MediaContent`. I map them one to one. `b()` becomes `getMediaContent()`, `c()` becomes `getPrice()`, `e()` becomes `getStore()`, `d()` becomes `getStarRating()`, the getter `a()` becomes `getAdvertiser()`, and the image's `a()` becomes `getDrawable()`. The callback becomes `onNativeAdLoaded`.

I could write a thin adapter around the unclear types and leave the existing signatures in place. That would keep two vocabularies alive and hide which SDK method is really called. Renaming directly keeps every null check and visibility rule exactly where it is. I am deliberately not touching the `((z90) nativeAd).b` cast in this pass. Only its element type changes, to `NativeAd.Image`. The field `b` on `z90` still needs a look to confirm it really is a `List` of that type. If it is not, the cast line will not compile, and I may have to fall back to `getImages()`. The `isDestroyed()` branch and its call on the ad also stay as they are.

The edge cases stay as they are now. A null or empty image list leaves the image view blank. A null price, store, rating or advertiser keeps its space via INVISIBLE. For the rating, `floatValue()` is only called after the null check, so it cannot throw. The branch between media view and image view still depends on the `MediaContent` result, and its logic needs no change beyond the type name.

Other code has to move in step. `OpeningNativeAdLoader` has the same shape, so it gets the same listener, callback name, getters and image type. Whatever registers these listeners on the ad loader probably passes them as the old interface type, and it needs a look so it accepts `NativeAd.OnNativeAdLoadedListener`. Any other class that implements or calls `c_2.a` needs the same check.

A test should pin the visible result for a fake `NativeAd`. With price, store, rating and advertiser all set, each view is VISIBLE with matching text or rating. With each one null, that view is INVISIBLE. With no media video and a non-empty image list, the image view gets the first image's drawable and the media view is hidden. With a null or empty list, the image view has no drawable. A destroyed activity should leave the placeholder untouched.